The base activity's helper for dismissing the soft keyboard for a text field does the opposite of its purpose. Calling hideSoftKeyboardFor on an EditText brings the keyboard up instead of closing it. So any screen that tries to dismiss the keyboard, such as the money entry screen, shows it to the user. The helper should only ever close the keyboard for the given field, and a test should guard this.

In BaseActivity, hideSoftKeyboardFor(EditText) calls KeyboardUtils.showKeyboard(this, editText). The name promises a hide but the body asks for a show. Every caller that means to dismiss the keyboard therefore opens it. The fix is to call KeyboardUtils.hideKeyboard with the same arguments. I prefer this to having callers use KeyboardUtils directly or adding a new helper, because the public signature stays the same and every subclass and call site is fixed in one place. I should still check that KeyboardUtils.hideKeyboard takes the activity and field the same way showKeyboard does. I should also confirm that no caller depends on the helper showing the keyboard, though given its name that is unlikely.

For the test I'll add to the existing money-field test in MoneyJobsTest, which already clears the field through its clear tap. I'll get the ShadowInputMethodManager from the activity's INPUT_METHOD_SERVICE and register a soft input visibility handler that records each change in a list. Before the call I'll assert the keyboard isn't visible. Then I'll call coins.hideSoftKeyboardFor on the money field and assert that no true was recorded. That checks the helper never opens the keyboard. A hide on an already-hidden keyboard may record nothing or a false, and either is fine.